Points far from any weather office are handled badly. London shows no clear message that it lies outside the United States. A US point like Salt Lake City should still get a forecast from the nearest listed office, Denver's (BOU), hundreds of miles away, and not an error.

The forecast tab's tests cover Philadelphia and fixture days. Nothing covers points beyond the service's coverage. For London, the error path should show the "error" fragment with a dialog whose message starts with "This location appears to be outside of the United States." How a far US point is resolved probably still needs a look. If the app or the test fixture only maps points near a listed office, Salt Lake City would fail. I want the nearest-office fallback: the fixture returns the nearest listed gridpoint office (BOU) and the app shows its periods. The distance limit stays generous so only truly foreign points produce the outside-US message.

The test starts at London, waits for the error fragment, and checks the dialog text prefix. It then tears the activity down and restarts at "40.7608,-111.8910". It asserts that the screen shows the first period's name followed by a newline and its temperature with a degree sign. It also asserts that the fixture saw at least one request matching the /gridpoints/BOU/x,y/forecast pattern. The fixture and the RunApp.periods helper probably need matching support for Salt Lake City.